Dates in ISO 8601 form ending in Z are UTC, but the app reads them as if they were in the device's local time zone. As a result, displayed purchase dates can land on the wrong day for users outside UTC. Parse these timestamps as UTC so that shown dates are correct everywhere.

Right now getFormattedDateFromFormatISO8601 builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z in that pattern is quoted, so it only matches the literal character and carries no offset. The parser therefore falls back to the device's default zone, and the existing comment says as much. Each instant comes out shifted by the local offset. The date is then formatted locally with android.text.format.DateFormat, so near midnight the shift can change the day shown. The smallest fix is to set the parser's zone to UTC with TimeZone.getTimeZone("UTC"). I am keeping the literal-Z pattern because an 'X' offset pattern needs a newer API level, and the server probably always sends Z. The comment needs updating to match.

PaymentHistoryScreen formats its start-of-window timestamp with the same literal-Z pattern, so it needs the UTC zone too. Other users of this pattern still need a look. A test should run with a non-UTC default zone, such as UTC+10. It should parse a timestamp just before midnight UTC and check that the resulting Date equals the expected epoch millis.